The playlist manager service is hard to read. Loading, saving and expanding playlists are wrapped in null checks that can never fail, and in some places the same condition is tested twice in a row, so the real control flow sits several indentation levels deep. That makes it easy to misread which status is set or which broadcast goes out in each case. I want the code simplified so the flow is obvious, with exactly the same statuses, broadcasts and return values as today. A sibling playlist manager needs the same cleanup.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then tests `if (loader != null)` before doing anything. A constructor call in Java never yields null, so that test is always true and only adds a level of nesting around the try/catch. The save path does the same with `new Playlist.PlaylistLoader(playlist)`, and the expand path with `expander = new Playlist.PlaylistBuilder(...)`. In `onHandleIntent` the load-result branch checks `if (playlist != null)` and then checks it again right inside. The expand-result branch is reached through `else if (playlist != null)` and then checks `playlist != null` again before building the `BROADCAST_PLAYLIST_EXPANDED` intent. None of these checks can change the outcome. They make the code look as if there are failure modes that do not exist.

I'll remove each of them and move the bodies out one level, without changing any statement inside. In `loadPlaylist` that keeps the order intact. The clock is read first, then `loader.load` runs. A file passes when `maxAgeMillisecs <= 0`, or when the age is at least 0 and at most the limit. Otherwise the status is STALE. If the loader failed without throwing, the status is ERROR_LOADING. FileNotFoundException maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. The comments explaining these rules stay where they are. In the expand code I'll also drop the local `builder` alias and set `title`, `subtitle`, `description` and `artwork` on `expander` directly, since the alias pointed at the same object. I'll also fix the stray double space in `return  result` in the intent factory.

One edit needs more care than the others. The expand branch currently reads `else if (current != null)` after the `cancelled` check, and I want it to read plain `else`. The cancelled branch just above already calls `broadcastError(null, current.id)`, so the method already treats `current` as non-null at that point. I still need to look at how `current` is obtained earlier in the handler to confirm it can't be null. If it could be, the old code would skip expansion silently, and the new code would throw. I'd rather check than assume.

Another approach is to leave the nesting alone and just comment that the checks are redundant. That keeps the misleading shape, though. The next reader still has to think through every branch, and the checks might get copied into new code. Removing them is the smaller and clearer change. The same structure exists in the sibling `PlaylistManager` with a different age-check expression, so I'll apply the same unwrapping there so the two don't drift apart.

Edge cases to keep in mind: when the loader is cancelled, the status must stay unchanged and null is returned. Otherwise a cancelled load could end up reported as STALE or ERROR_LOADING. `currentPlaylist` must still be assigned before `sendBroadcast` for both the loaded and expanded broadcasts, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, `saveOnComplete` must still use the expanded playlist, and the comment about the save path leaving the loader running in onDestroy while SAVING still applies.

Tests should pin down the behaviour, not the structure. With max age 0, an old file loads as FRESH. With a positive limit, a file older than the limit is STALE and returns null, and so is a file with a future timestamp. A missing file gives NOT_FOUND. A successful save gives SAVED and the saved broadcast, while an IOException gives ERROR_SAVING and an error broadcast. Expansion gives EXPANDED, a broadcast carrying the playlist id, and `currentPlaylist` set by the time the broadcast arrives.